Two composable helpers in this class declare parameters with unclear short types: the back-stack-entry parameter typed as G2.m_2 and the saveable-state-holder parameter typed as x0.b_2. The call into the holder goes through an opaque method named d. The code is hard to read and does not line up with the Compose and Navigation APIs these helpers actually use. The signatures and that call should name the real androidx types and the SaveableStateProvider method. Behaviour must not change.

Right now c takes a backStackEntry typed as G2.m_2 and a saveableStateHolder typed as x0.b_2, and g also takes an x0.b_2 holder. Inside g the holder is kept in a WeakReference on holderViewModel, and then saveableStateHolder.d(holderViewModel.a, content, composerImpl, ...) runs. That call passes the view model's key and the content lambda through the provider. What these types and that method really are is unclear from their names. Everywhere else these helpers use real Compose types such as ComposerImpl, ComposableLambda and ScopeUpdateScope, so the two odd parameter types stand out.

I plan to retype backStackEntry as androidx.navigation.NavBackStackEntry and both holder parameters as androidx.compose.runtime.saveable.SaveableStateHolder. I will also call SaveableStateProvider in place of d. The argument order stays the same, and so do the masks dirty << 6 & 0x380 | dirty & 0x70. The method's parameters are the key, the content, the composer and the changed flags, which match what d already received. I am choosing to rename rather than add a wrapper or adapter over the old types, because a wrapper would only add indirection around the same object. The changedInstance checks and restart-group keys stay as they are, so skipping and recomposition behave the same.

Other code still needs a look. Callers of c and g elsewhere may pass values typed as the old names, and they must compile against the new signatures. I also need to confirm that x0.b_2.d and SaveableStateHolder.SaveableStateProvider really take the same parameters. A test should check two things. First, that state saved under a back-stack entry survives when the composable leaves and re-enters composition. Second, that the holder reference is still stored on the view model.